Users cannot attach photos or documents when they create a service request, so anything visual has to be explained in text or sent some other way. The request form should let them add photos and documents that travel with the request when it is submitted.

Right now the Request model carries the service, count, description, dynamic fields and an optional slot reservation form. It has nowhere to hold attachments. The request-creation flow in RequestModel needs to read the request's photos and files and pack them as multipart parts, so the model has to hold them. I'm adding two lists of AttachedFile with empty defaults so every existing constructor call still compiles. I'm keeping photos and files as separate lists rather than one list split by isImage(), because they go out under different part names, PHOTOS_PART and FILES_PART.

They are ArrayList rather than List so the screen can append with small addPhoto and addFile helpers. AttachedFile is Parcelable, so the lists should survive parcelling along with the rest of Request. That is worth a round-trip test, including the uri. A test should also pin down that a fresh Request starts with both lists empty. The submit path's handling of empty lists still needs a look.